Several IM custom attachment classes, including the guest card one, call Gson through unclear single-letter names that are not part of Gson's public API. They should use the library's real, readable API so the code builds and can be maintained, with parsing and packing behaving the same as now.

Right now `parseData` serializes the whole incoming `JSONObject` to a string and has Gson map it onto `DataInfo`, so the payload's fields must sit at the top level. `packData` does the reverse: Gson serializes `dataInfo`, and fastjson's `JSONObject.parseObject` re-parses the result. The calls go through `com.google.gson.d` and its method `a`. Those names are unclear and probably don't resolve against the Gson dependency, so I'll switch to `new Gson().fromJson(..., DataInfo.class)` and `new Gson().toJson(dataInfo)`, which are the direct equivalents. I could move everything to fastjson, since it is already imported. But Gson maps fields directly, and fastjson may bind through the `@Data` accessors, which could change output, so I keep Gson. Nothing else changes, including the lack of a try/catch around the parse here.

The same swap is needed in the sibling attachments. `MultiLuckyGiftAttachment` needs `TypeToken`. `NobleAttachment` needs `GsonBuilder`, `TypeAdapter`, `JsonReader`/`JsonWriter` and the orhanobut `Logger`, and the methods inside its adapter need their real names. A test should round-trip a populated `DataInfo` through `packData` and `parseData` and check that every field survives at the top level.